The native HTML text view sometimes ignores an html update. A config whose letter spacing is exactly -1 is treated as "never configured", so any html that arrives afterwards is silently dropped and the view keeps showing old content. Also, if the html changes more than once before the first config arrives, the later html may be lost, and the config may then render stale content. Html updates should always be kept and should render as soon as the view has a config, whatever letter spacing is chosen.

When the tag is a ShadowConfig, the html setter only stores and renders the new string if its letterSpacing is not -1. The -1 serves as an in-band sentinel for "config never set", probably because the html-only path stores a default ShadowConfig that carries that value. That is the root cause. A real config with letterSpacing of -1 is indistinguishable from no config, so every later html update is thrown away. And in the unconfigured case the html is not stored either, so a second html update before the config arrives is lost. When setConfigNew later copies old_config.html forward, it may render whatever the first stored value was.

I don't want to pick another magic value, because that only moves the collision somewhere else. Instead, the manager records which views have actually received a config, in a set backed by a WeakHashMap via Collections.newSetFromMap, so detached views are not kept alive. Both branches of setConfigNew add the view before setting the tag. The html setter then always writes config.html and always re-sets the tag. It calls view.setHtml only if the view is in that set. The set depends on HtmlTextView having identity equals/hashCode, which a View normally has. Access is probably confined to the UI thread, so I'll leave it unsynchronized, though that still needs a look.

Tests should cover three cases. First, a config with letterSpacing -1 followed by html renders that html. Second, two html updates before any config leave the latest one stored, and that is what renders once the config is applied. Third, html set on a view that has no config does not render.